Several methods in ControlService use local variable names that hide what the values are. In apkInstalled the result is called `yy`. The accessibility setup calls the service's own component string `old` and the enabled-services list `sAaccessibility`. The dex loading and notification code use generic `local…` prefixes. In DownloadManager, a reader over the install process's standard output is named `error`, which is misleading. Readers of this code have to work out each value before they can follow the logic. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now `apkInstalled` asks the package manager for a package's info and catches the failure case. It then stores true or false in a variable named `yy` and returns it. The name is unclear and says nothing. The value is simply whether the package is installed, so I'll call it `installed`. I won't restructure the method, for example by returning `packageInfo != null` directly, even though the shape of the code suggests it. This task is about names, and keeping the same control flow makes the change trivially checkable.

In the dex loader, the code takes the service's own class loader as the parent, builds a `DexClassLoader` over `dexPath`, loads `com.iflytek.xiri.control.SystemController`, and looks up `systemControl` with a Context and Intent parameter. The `local…` prefixes add nothing. `loadClass` reads like the method of the same name on ClassLoader, which makes the line `localDexClassLoader.loadClass(...)` assigned to `loadClass` confusing. I'll use `parentClassLoader`, `dexClassLoader` and `controllerClass`. These describe each value's role: the parent handed to the new loader, the loader itself, and the controller class it produces.

The accessibility block in onCreate is where the names mislead most. `old` is not an old value at all. It is this app's own accessibility service component, which gets appended to `ENABLED_ACCESSIBILITY_SERVICES` when it is missing. `sAaccessibility` holds the colon-separated list of enabled services read from Settings.Secure. Renaming them to `ownService` and `enabledServices` makes the condition read correctly: if the list is null or doesn't contain our service, either start the list with it or append it with a colon. The null and empty-string branches, the `contains` check, the `putString` call and the `ACCESSIBILITY_ENABLED` write all stay as they are. I need to replace every occurrence consistently, because a missed one would either fail to compile or, worse, silently refer to the wrong string.

In `addNotify`, `localNotification` is created and then reassigned from `Notification.Builder.recoverBuilder(...)`. `localPendingIntent` comes from `PendingIntent.getService`. Plain `notification` and `pendingIntent` are enough. The reassignment has to keep pointing at the same variable, so `startForeground(11111, notification)` receives the rebuilt notification with the title, text and content intent, not the original one. The same care applies to the `flags` assignment that sits between the two.

DownloadManager has the same kind of problem and should change alongside this. `apkfileFile` becomes `apkFile`. More importantly, the reader wrapping `p.getInputStream()` is named `error`, but that stream is the `pm install` process's standard output, and the loop logs each line and remembers the last one. Calling it `output` stops anyone from thinking the code reads stderr. I'll check the rest of that method for any other use of `error` before renaming, so nothing still refers to the old name.

Since the behaviour is meant to be identical, the main check is that the project compiles and no reference to an old name is left. A useful test would pin down that `apkInstalled` returns true for an installed package name and false for an unknown one. It would also cover the accessibility string handling for a null list, an empty list, a list that already contains the service, and a list without it, confirming the expected colon-joined result. Beyond that, I'd confirm on a device that the foreground notification still shows the same title and text.